The loading HUD shown during code verification is configured by a class that no longer lines up with the current Lambda typing and HudBuilder API. The rest of the project is moving to typed lambdas. It should build cleanly and still show a loading HUD the user cannot dismiss.

ShowLoadingAction extends raw Lambda while implementing Function1<HudBuilder, Unit>. The related callbacks (UnexpectedErrorAction, VerifyResultAction, LoginResultHandler and others) are being moved to Lambda<Unit>, so I give this one the same type parameter for consistency. Inside invoke it calls HudBuilder.create$default with the string resource, null and 2. It sets receiver.cancelable to false and then applies ActivityHud.State.LOADING.

I switch to HudBuilder.create with the same arguments and write false to the field `dirty` instead of `cancelable`. The name `dirty` is unclear next to the comment saying the user cannot dismiss the HUD. I need to check in HudBuilder that this field really controls dismissal, or the HUD could become dismissible. A test should confirm that invoking the action leaves the builder in the LOADING state, not dismissible, and still shows the in-progress text.